The designer community search test can fail at random. After the first search for 卫衣, it waits only for the dynamics tab to show its result, then searches 印花. The goods tab's late answer for 卫衣 can then land after the 印花 answer and overwrite it. The test should wait for the goods tab too, so the outcome is deterministic.

Right now the test waits only until indexOf(found, "3002") is non-negative after the first search. It then types 印花, fires IME_ACTION_SEARCH, and only after that fetches the SearchCommodityFragment from SearchResultActivity.fragments[1]. The goods tab runs its own 卫衣 request in parallel. If that request's response arrives after the 印花 search starts, the adapter may end up holding 卫衣 goods. The check for spu 8001 then fails or passes by luck. The cause is ordering, not logic in the page, so the fix belongs in the test's wait condition.

I'll fetch the goods fragment before the 印花 search and add to the first wait that goods.isAdded(), that goods.rvRecommend's adapter is goods.adapter, and that goods.adapter.getData().size() == 1. The adapter check matters because the recycler may show a different adapter first, probably a recommendation list. I expect one 卫衣 good from the test server; that count should be checked against the fixture. After this the 印花 wait can't be satisfied by stale data, and the rest of the test stays the same.